Our list adapters (banned users, users, chat messages, profile pictures) are refreshed through a custom `refresh()` helper instead of the framework's standard data-changed notification. That extra layer makes it unclear how list updates reach the view, and it keeps us tied to a non-standard API. Every screen that reloads data should tell its adapter directly, the standard way, so the helper can be dropped. Each list must still update exactly as it does today.

In BannedUsersFragment every path follows the same pattern. It assigns a fresh list from `onTagsLoaded` to `bannedUsers`. It sets `bannedUsersAdapter.users` from `filterUsers(...)`, then calls `bannedUsersAdapter.refresh()`. There is also one call after the if/else, outside the callbacks, that runs straight away. The same pattern appears in UnbanClickListener and BanSendClickListener, while UsersFragment, UserStateUpdater, ClearHistoryListener and ProfilePicturesActivity also call `refresh()` on their adapters. The data is already swapped on the adapter before the call, so the call only has to signal that the whole data set changed. `notifyDataSetChanged()` does that directly. I am not adding finer-grained notifications, because the lists are replaced wholesale and item-level diffs would mean new bookkeeping. I replace every call site at once rather than keeping `refresh()` as a forwarding alias. That way nothing still depends on the helper, and the other files that define or use it probably need updating too.

I keep the call count and positions the same, including the extra immediate call in the fragment, so timing does not change. It still needs a look whether `onTagsLoaded` and `onResults` run on the main thread. Whatever thread they use, the new call runs where `refresh()` ran before. A test should load tags, fire the callback, and check that the adapter reports a data change and shows the filtered users.